The blocked-users screen test checks that one blocked user makes one row in the list. It never checks that the "no blocked users" message is hidden when the list has entries. A regression that showed the empty-state text over a populated list would go unnoticed.

BlockedUserActTest opens the blocked-users screen with one blocked user. It asserts that the recycler view's adapter has one item, then measures and lays out the list to reach the first row. Nothing asserts anything about the empty-state view, tv_no_block_user. If that view were left visible, or its visibility were bound the wrong way, the test would still pass. Related tests are gaining similar "is it actually visible" checks, so this screen should get the same guard.

I'll add an assertFalse on isShown for the view found by R.id.tv_no_block_user, right after the item-count check. I prefer isShown to comparing the view's visibility with GONE. isShown also counts a hidden parent, so it tests what the user sees and doesn't depend on whether the layout uses GONE or INVISIBLE. The test needs the assertFalse import. The lookup uses a non-null assertion, so a missing id fails loudly instead of passing by accident. No production code has to change.